The DetailLayoutBinding inflate path loads its layout through a placeholder id in the res.LayoutIds holder, not the app's generated R class, so it does not point at the real item layout. It should inflate the app's actual recycle-purchasing item layout so the binding works against real resources.

Today DetailLayoutBinding's inflate method calls inflater.inflate with LayoutIds.detail_layout, always unattached, and adds the root to parent itself when attachToParent is true. The res.LayoutIds holder has no tie to the app's resource table, so that id probably does not resolve to the layout the binding's view lookups expect. The layout this binding describes is the recycle purchasing item, so I'll reference com.ch999.soldalin.R.layout.recycle_purchasing_item directly and drop the LayoutIds import. I'm keeping res.ViewIds for now, since the child view lookups still use it. Whether those ids match the real layout still needs a look.

The inflate-unattached-then-addView logic stays as it is, including the caveat that a null parent with attachToParent set throws at addView. ToolbarRecyclerBinding needs the same fix, switched to recycle_purchasing_details. A test should inflate the binding against the real layout and check that bind finds every required child without throwing.